The photo grid lets the user take an eleventh photo even though the limit message says ten is the maximum. Capture should be refused once ten photos are present. Also, after scrolling, the add-photo tile can show a leftover photo from a reused row. It should show no photo.

Right now the capture click refuses only when `values.size() > MAX_PHOTO_SELECTED`. The existing comment says that means the list has to exceed 11 before capture is refused. The list also holds the add entry, so a list of 11 (ten photos plus the add tile) still starts capture. That allows an eleventh photo while the toast quotes a limit of 10. Changing the check to `>=` refuses capture at exactly ten photos plus the add entry, which matches the message. I am not changing the constant, because other code may probably rely on its current value.

The second problem is in `showAddPhoto`. It makes the image view visible but never clears it. When a holder that showed a photo through Glide is reused for the add tile, the old bitmap stays, and a pending Glide load could probably still land on it. Clearing the view with Glide first removes the stale image and cancels any pending load.

A test should take ten photos and tap the add tile. It should check that no activity starts and that the limit toast appears. It should then scroll the grid away and back, and check that the add tile's image view has no drawable.